The home menu screen no longer builds against the rest of the app. The tablet check it imports has moved, the saved-bookmark record now uses capitalised field names for verse, chapter and book id, and the scroll-down arrow takes differently named arguments. The menu's top bar also needs the crown subscription-offer symbol at its top end, matching the menu layout's own top bar. The home screen should compile again, still open the last-read verse, show the arrow as before, and offer the crown symbol.

Right now menuscreenHome imports TabDevice from the calendar screen package. It reads getbook?.verse, chapter and book_Id off the bookmark found for today's date, and it calls ScrolDownArrow with modifier and Icon_color. The other pieces have moved on. TabDevice probably now lives on the utils companion, the bookmark entity exposes Verse, Chapter and Book_Id, and ScrolDownArrow names its parameters icons and theme. So every one of those call sites fails to resolve. The fix is to follow the new names rather than add shims or aliases on the other side. The renamed APIs are already shared with other callers, and keeping two names would only drift apart again.

The bookmark handling keeps its shape. versenum is still null when Verse is null or empty, and otherwise Verse.toInt(). chapnum and booknum stay nullable through the safe call. The non-null assertion is fine because the empty check runs first. A non-numeric Verse would still throw, the same as today. I am only renaming fields and not changing that behaviour. For the arrow, the same modifier chain (align BottomCenter, circle clip, scrim or half-white background) moves to icons, and the parsed theme colour moves to theme. It is still shown only while showScrolDownIcon is set and gridState.canScrollForward is true.

I also need a small crown composable, OnSaleSymbolImage. It draws R.drawable.ic_crown_pro at 30.dp with no content description, to match the crown on the menu layout's top bar. I'm keeping it in this file next to the home menu code. Whether ic_crown_pro exists in the resources still needs checking. A test should pin down that today's bookmark yields the right verse, chapter and book numbers, with an empty Verse giving null, and that the arrow hides once the grid can no longer scroll forward.